The work order list view controllers build their query criteria with bare integer comparator codes, such as 8 for the IN match on WORKORDERID and 0 for equality. Nobody can tell what comparison these numbers mean without looking them up. The code should state the intended comparison in a readable way. Query behaviour must stay exactly the same.

In AllBUWorkOrderListViewController, the search branch builds c0 against wo.WORKORDERID. When the "Request" entry in the search hashtable holds parent IDs, it matches them with comparator 8. Otherwise it falls back to equality, code 0, against -1, so no rows match. The magic numbers hide what is meant, and the same pattern shows up in WorkOrderListViewController, MoveRequestAction, LinkRequestAction and probably elsewhere. I'm replacing them with the named constants from com.adventnet.ds.query.QueryConstants, using IN and EQUAL here. That means importing QueryConstants. Using the library's own constants is better than inventing local ones, because they come from the same source the Criteria API uses.

The risk is mapping a number to the wrong name, so I have to check that IN really is 8 and EQUAL really is 0 in QueryConstants. The other files map codes like 2, 5 and 7 to LIKE, GREATER_THAN and LESS_THAN, and those mappings deserve the same check. A test should confirm two things. A non-empty parent ID list should still produce an IN criterion on WORKORDERID. An empty or null list should still produce equality with -1.